The adapter's anonymous click and request callbacks use meaningless parameter names like arg0 and arg1. The same pattern runs through the other list adapters. Readers of these handlers should see descriptive names for the clicked view and for the failure's error and message, consistent across the adapters.

In NGCAAdapter, the join button's listener, the club item row's listener and the onFailure callback of the nearby request all keep the placeholder names arg0 and arg1. That hides what each parameter is. The onFailure body is empty right now, so anyone who later adds handling there would be working with arg0 and arg1 instead of an error and a message. I'm renaming the click parameter to v, the usual Android name, and the failure parameters to error and msg. The change is purely cosmetic. Java binds overrides by signature, not by parameter name, so nothing changes at runtime.

The one thing to check is that no handler body reads arg0 or arg1. If one did, it would stop compiling after the rename. The join click body probably doesn't, but it still needs a look. The sibling adapters, including CoachAdapter, NGListAdapter, the venue adapters, ClubListAdapter and MyClubAdapter, get the same onClick(View v) rename so the naming stays uniform. No behavioral test applies. A successful build is the real check.